The task screen has two flows that nothing checks today: searching the finished-task list by keyword, and urging overdue tasks from the in-progress list. A regression in either would go unnoticed. I want end-to-end coverage for both. A keyword search on the finished tab should narrow the list to matching tasks only. The "to remind" view should list only overdue tasks. Pressing remind with nothing ticked should warn and send nothing. Ticking a task and choosing to notify only its owner should confirm with a toast and store a reminder for that manager, not for the actors.

The test class already drives the app from the main screen. It opens the task area with `main_relalayout_task` and waits on `rowTexts` until a known title such as "Winter window check" appears. The existing tests then check what was persisted through `record(collection, field, value)`. The two new scenarios follow the same shape. The work they need is in reaching the right views and driving the UI the way a user would.

The first obstacle is that the task screen hosts more than one fragment. The finished and unfinished lists probably reuse the same ids, such as `task_main_listview` and the search widgets. A `findViewById` on the activity could therefore land in the wrong tab. I'll add a small `fragment(activity, type)` helper. It walks the activity's support fragment manager and one level of child fragment managers, and fails with an AssertionError naming the class if nothing matches. The helper returns the fragment, and the tests scope every later lookup to its `getView()`. I go one level deep because the lists probably live inside a pager or container fragment. I don't recurse further, to keep failures easy to read.

For the search test, I switch tabs with `mask_main_relativelayout_right` and wait for a finished title ("Fitting room mirrors"). Then I open the search bar with the existing `touch` helper on `task_main_img_search`. The `Searchbar` exposes its EditText through `getmEdttxt`, an odd name but the one the widget offers. I set "mirror" and fire `onEditorAction(IME_ACTION_SEARCH)`, which is how the keyboard submits. Waiting for "Price tags East Mall" to disappear pins the filtering. Asserting that "Fitting room mirrors" remains guards against the list simply emptying.

For the reminder test, I tap `task_main_relativelayout_to_remind` on the unfinished fragment. "Winter window check" is not overdue, so its disappearance shows that the view filters to overdue tasks. Pressing `task_main_relativelayout_remind` with nothing ticked must produce the `task_no_task_select` toast, which I read with ShadowToast. To tick a row, I scan the adapter until a row view contains "Repaint door frame" and click its `task_main_fragment_item_relativelayout_choose`. This relies on the adapter's listener updating the backing selection state, not just the throwaway view that `getView(row, null, urged)` creates. If the title is missing, the loop runs past the end and the adapter throws, which is an acceptable failure. The remind button then opens a PopupWindow. I fetch it through Robolectric's latest popup and click the option whose text is `task_push_owner_only`.

The outcome is checked twice. First I wait for the `have_remind` toast. Then the stored record in `taskReminders` for TaskId "T8" must carry UserId "U1" with IsRemindActor false. That confirms the owner-only choice reached the request and went to the manager, not the actors. New imports are needed for Fragment, EditorInfo, ListView, PopupWindow, ShadowToast, the two task fragments and Searchbar.

Other parts of the project probably have to change so that this passes. The fixture data likely needs the listed finished tasks, an overdue "Repaint door frame" as T8 managed by U1, and a `taskReminders` collection on the fake backend. The search and reminder code paths may also need fixing. Those still need a look before I rely on the assertions.